CurrentStateFilter still expects the old NotifyListenersHook as its outer hook. The hook it is now built from goes by the zte-prefixed name, so the filter no longer lines up with it. The filter should accept and expose that hook so the notify-listeners flow compiles and runs.

CurrentStateFilter is a Scala-style function object. Its apply chains a flatMap through NetworkNameFilter, passing itself, and it keeps a final reference to an enclosing NotifyListenersHook, which it exposes through outer(). The constructor takes that hook and throws if it is null. The hook class is being renamed to zteNotifyListenersHook. I am not sure why the name carries that prefix, but it is the type the surrounding code will use. The field type, the outer() return type and the constructor parameter all still name the old type, so they have to follow the rename.

I keep the change to the type name only. The null check on $outer, the serialVersionUID and the apply logic stay the same. I could add an adapter or keep both types, but that would just duplicate the hook. Other files need a look. NetworkNameFilter probably calls outer() and relies on its return type, and wherever the hook creates this filter it has to pass the renamed instance. A test should build the filter from a zteNotifyListenersHook and check that outer() returns that same instance. It should also check that passing null still throws.